Every caller of a project's `getService(Class)` lookup still casts the result to the class it just passed in, for example `(IDecompositionModel) project.getService(IDecompositionModel.class)`. These casts are redundant noise, and some of them force awkward double parentheses just to make a single chained call. We want these call sites in LocalProject and the related persistence, usage and instance-manager classes to use the lookup's result directly, with no explicit cast. Behaviour must not change. The aim is code that is easier to read and free of unchecked-looking casts that hide real type mismatches.

Right now LocalProject fetches services through `getService` and casts each result to the requested type. It does this for `IDecompositionModel` when the ID changes, when saving and in `propagateProjectID`. It does the same for `IAttachedProjectResolver` when updating usages, for `IProjectUsageManager` when building the attached-by map, and for `DecompositionResourceService` and `ImportedUsageService` during save. The casts exist probably because the lookup was once declared to return a plain Object or a base service type. If the lookup is now generic and returns the type named by its Class argument, each cast is an identity conversion and does nothing.

I am dropping the casts rather than adding a typed helper wrapper, because the generic signature already gives callers the type. A wrapper would only duplicate it. I will make the same cleanup at the other call sites I know of. These are LocalProjectRepository, LocalResolveBarrier, LocalAttachedProject, ProjectUsageUtil, InstanceManagerServiceImpl and ProjectUsageTracker. Chained forms such as `((IDecompositionModel) x.getService(...)).getDecompositionProject()` become plain chained calls. LocalAttachedProject also casts its `monitor` to `IProgressMonitor` again and again. That cast is redundant, probably because the variable is already typed that way, so I will remove it there too. I still need to check that the declaration really makes the cast a no-op.

Some edge cases need care. Null handling must stay exactly as it is. The services the comments call optional, `DecompositionResourceService` and `ImportedUsageService`, keep their null checks. The decomposition model and usage manager are still dereferenced without a check, as the comments say they must exist. Casts that narrow to a concrete class are a different matter. One example is `(DecompositionModelService) decompositionModel` in the repository, and another is `(ProjectUsage)` on a usage lookup. These are not identity casts, so I leave them. I also need to confirm that every `getService` implementation uses the generic signature. If any override returns a raw type, removing the cast would fail to compile or produce unchecked warnings.

No behaviour changes, so the real check is that the whole project compiles with no new warnings. The existing tests for saving, ID propagation and usage resolution should pass unchanged. If a test is wanted, it should confirm that `getService` returns the registered instance typed as the requested interface, and that it returns null for an optional service that was never registered. Call sites now rely on exactly that.